Balance responses carry activity info for vouchers and for kudian entries, and today each kind goes through its own parsing path. The activity info should be read the same way for every source. Then vouchers, kudian and pay channels behave alike, and a malformed value gives no activity instead of an error.

In AccountBalanceRequest, the voucher loop sets the activity info through ActionDetail.parseVoucherAction(voucherAction), and the kudian loop uses ActionDetail.parseKudianAction(s2). The server sends the same activity object for a balance, a voucher or a pay channel, so having one parser per source only lets their behaviour drift apart. ActionDetail now has a single parse(String) that wraps fromJson(new JSONObject(text)) and returns null when the text is not a JSON object. I'm pointing both call sites at that one method and not keeping the per-kind helpers as thin wrappers.

There is an edge case: an empty action string now yields null activity info, and it does not throw. Anything that reads getActionInfo() on a voucher or kudian probably needs checking to confirm it handles null. I also still need to look for other callers of the old per-kind methods. A test should feed a valid JSON object, an empty string and a non-object string for both a voucher and a kudian, and check the parsed detail in the first case and null in the other two.